The adapter that turns our request objects into network requests maps options onto the wrong switches. Turning off the cache turns off redirect following. Asking to follow redirects turns on gzip instead. A request that says not to follow redirects still follows them. The write timeout may not reach the request as its own value. The request-body code is also built on transport types with unclear short names, while the rest of the networking layer is moving to plain OkHttp types. Each option should control only its own behaviour, and bodies should build against OkHttp directly.

Right now the adapter builds an org.velreren.net.Request2 from our own request object. Two of its flags are wired to the wrong behaviour. When isUseCache() is false it calls disableRedirects(). When isFollowRedirects() is true it calls enableGzip(). So the cache flag decides redirects, the redirect flag decides compression, and isFollowRedirects() returning false has no effect at all. This looks like a slip where each flag was attached to the line next to the one it was meant for. I'll fix it at the source: call disableRedirects() exactly when isFollowRedirects() is false, and make no gzip call from the redirect flag.

I'm keeping useCache out of redirect handling completely. I'm also not moving the enableGzip() call to a different flag, because nothing on our request object clearly asks for gzip. Guessing at a mapping would just repeat the same mistake.

For timeouts, connect and read still go through setTimeouts. I'm passing 0 in the third slot and setting the write timeout through its own setWriteTimeout call. That way the write value is applied explicitly, and I don't have to rely on what the third argument of setTimeouts means on the builder. I still need to check that 0 in that slot means "unset" there and doesn't override anything. The TimeoutConfig the executor now uses has defaults of 10000 for connect, read and write, which the client builder applies. Per-request values should sit on top of those defaults.

The body code currently builds against classes with unclear names: ab for the request body and v for the media type, with calls like v.a and ab.a. The JSON, form-string and form body classes, and the OkHttp executor, are all being switched to okhttp3 types. The adapter has to follow. The anonymous body in byteArrayBody will return an okhttp3.RequestBody, built with RequestBody.create from MediaType.parse of getContentTypeHeader(). The body base type now lives under org.velreren.b.body, so toRequestBody, applyContentType, byteArrayBody and toMultipartBody all change their signatures to that package.

MultipartRequestBody stays in org.velreren.net.multipart. It extends the BaseRequestBody from org.velreren.b.body, so toMultipartBody should still be able to return it as the new body type. I should confirm BaseRequestBody really is that RequestBody type before relying on it. There is a name clash to handle: RequestBody already refers to our own request body type in this file. So I'll import only MediaType and fully qualify okhttp3.RequestBody.

A few edge cases stay as they are. A null body or null data still produces no body. A mismatched Java type for a body type still throws UnsupportedOperationException. The anonymous byte-array body still ignores its setters and keeps the form-urlencoded default header.

Tests should pin down the following:
- With followRedirects false the built request has redirects disabled, and with it true they are not.
- Changing useCache alone never changes redirect handling.
- The redirect flag no longer turns on gzip.
- A request's write timeout ends up on the built request.
- byteArrayBody produces an okhttp3 body whose content type parses from the default header and whose bytes match the input.
- Multipart bodies still keep parts ahead of plain fields.